On the conference member screen, the binding hands back the benefits area below the member card as a plain View. Code that wants to put the member's membership text there has to cast it first. The binding should expose that area as the dedicated benefits view, so callers can use it directly and type-safely.

Right now ConfMemberActivityBinding declares vBenefits as View, and ConfMemberActivityBindingImpl passes bindings[7] into the constructor cast to View. Anything in ConfMemberActivity that wants to set membership text on it has to cast by hand. A cast like that hides a mismatch until runtime. The benefits element is really a text-style view that takes member info. So I want the field, the constructor parameter and the cast in the Impl all typed as ConfMemberBenefitsView. The base class and the Impl have to change together, or the constructor signatures no longer match.

Leaving the type as View and casting at each call site would keep the fragility, so I'm not doing that. The layout element at index 7 must really inflate as ConfMemberBenefitsView, otherwise the Impl cast throws. The layout XML probably needs a look to confirm that. A test should inflate the activity binding, check that vBenefits is that view type, and check that setMemberInfo shows the given text.